The small gift view and small gift panel decide "small room" layout differently. One reads an orientation mode, the other a display mode, when both should mean the same thing. Gift placement should follow a single room mode value for both room activity types, so small-mode margins match everywhere.

In SmallGiftView, smallMode is true when the LiveRoomActivity's room info, or the GameLiveRoomActivity's room data, is non-null and reports getOrientationMode() == 2. When there is no room info, or the activity is neither type, it is false. SmallGiftPanel makes the same decision from getDisplayMode(). So the two gift components key their small-room margin off different fields. I'm switching both to getModeType() == 2 on the room info and room data objects. That field probably carries the room's mode. I'm leaving the null guards and ternary structure alone, so a null room info, or an unrelated activity, still yields false.

The room info and room data classes need to expose getModeType(), and I should check for other callers of the old getters. A test should confirm three things: mode type 2 gives small mode in both activity types, other values don't, and null room data still falls back to false.